On the theme goods list screen, if a load-more request fails, the page number has already moved forward. The next scroll then skips a page of goods and they never appear. After any failed load-more, retrying should request that same page again.

In loadMore, isRefresh is set to false and page is incremented before loadData is called. The failure paths in the response handling are the branch that shows result.getMessage(), a second error branch, and the error-event handler that shows the "获取主题分类商品列表失败" toast. Each of them calls loadMoreComplete(true) and never touches page. So a failed request leaves page one ahead of the last page that actually loaded.

I could increment page only on success, but the existing comment and the flow expect page to already hold the target value when loadData builds its request. The simpler fix is to decrement page in the non-refresh branch of each failure path, and to update the comment to say so. The refresh branch needs no change, probably because a refresh resets page itself. That reset still needs a check. A test should fail a load-more and confirm that the retry asks for the same page number, then confirm that the success path still advances.